After signing out and signing in with a different account in the same app session, baby photos are still uploaded into the object storage folder of the user who was signed in when the upload helper was first used. The second account's photos then sit in the first account's folder. This mixes up users' data and makes the second user's photos hard to find. The photo folder should always belong to whoever is signed in right now.

Today OssKit has a private val photoFolder built from "baby_photo/${getUserId()}/" when the object is initialised, and getPhotoFolder just returns that stored string. Kotlin objects initialise once per process, so the uid is fixed at first touch. Any later change of user through UserMMKV.setUser goes unnoticed. The file name helper next to it already calls getUserId() each time it runs, so only the folder is stale.

I can see two fixes. One is to reset or rebuild the cached value on login or logout. The other is to drop the cache and build the string inside getPhotoFolder on each call. Resetting would need hooks at every place the user changes, and one could be missed. Building the string is cheap, and it matches how the file name is already made. So getPhotoFolder will read getUserId() on every call and the field goes away. I'll leave a short comment saying why it isn't cached. Other callers of photoFolder, if any, still need a check, but the field is private so it should only be this method.

The test in BabyPhotoTest has to hit the stale case for real. First it calls OssKit.getPhotoFolder() so the object is initialised with whatever user is current. Then it registers a second user through Backend.registerUser and sets it with UserMMKV.setUser. Then it asserts the folder is "baby_photo/${second.uid}/". While I'm in this test class, the camera flow test should pass a title to WebViewXActivity.startWebActivity and check that the appTitle view shows it.